The special explosion reports blocks as destroyed when they are not. Blocks with explosion resistance above 600 stay standing, and a break attempt can fail, yet such positions can still be counted or chosen. Only blocks that are actually broken should be tracked.

Right now explodeBlock checks that resistance is at most 600, calls level.m_46953_(pos, true, player), and adds pos to destroyedBlocks no matter what that call returns. If the break fails, the position is still recorded as destroyed. The selection method above it, which returns whether a block should be hit, only rejects air. For anything else it rolls a 20% chance when resistance is below 2.0 (except Blocks.f_50134_) and 85% otherwise. So a block with resistance over 600 can be picked even though explodeBlock will never break it.

I'll make the add to destroyedBlocks depend on the break call returning true. I'll also return false early in the selection method for resistance above 600, so it agrees with explodeBlock's threshold. Both use the same strict boundary: exactly 600 is still breakable. The sibling SpecialExplosion file gets the same guard on the break result. A test should pin down three things: a resistance-1000 block is never selected or recorded, a block at resistance 600 can still be recorded, and a failed break leaves destroyedBlocks unchanged.